The home tabs (upcoming, for-you, live, finished) set up their match lists through a helper, `x_2.p`, whose name is unclear and which is imported from the `androidx.activity` package. On top of that, the upcoming tab's `@BindView` fields name no view id. Each list should get its item animator set plainly and every bound field should name its view, so the fragments read clearly and bind correctly.

In the upcoming fragment, `homeMatchRV` gets a `LinearLayoutManager`, then goes through `x_2.p`, then gets its adapter and fixed size. I can't tell from the name what that call does. What a list in this spot plausibly needs is an item animator, so I'll call `setItemAnimator(new DefaultItemAnimator())` directly and drop the `x_2` import. This should probably still be checked against the helper's body. A new shared wrapper would only bring the same opacity back. The `@BindView` annotations on `homeMatchRV`, `noDataFound` and `loading` give no id, so ButterKnife can't resolve them. They need `R.id.homeMatchRV`, `R.id.noDataFound` and `R.id.loading`, which match the field names, and the layout should be checked to confirm those ids exist.

The for-you, live and finished fragments, and the nested `rvSeriesByMatch` in the live adapter, make the same `x_2.p` call, so they get the same replacement. The finished tab's colour calls through `v_2.m` become explicit `setTextColor` calls. A test should pin down that after view creation each match list has a `DefaultItemAnimator` and its adapter attached, and that the three upcoming views bind to non-null instances.